The upload and attachment handling in FoServiceExec has several faults. The space helpers strip the letter "s" and slashes along with whitespace. The blocked-extension check ignores uppercase names such as "X.JSP". Module, user id and table or field names from the request go straight into paths and SQL. Multipart parsing assumes the first item is the file. Picture saving swallows errors and can leave streams open. The index-matching code drops or mismatches entries and can hit nulls. All of this should behave predictably and fail loudly on bad input.

I start with the text helpers. removeSpaces and trimSpaces use a character class containing "//s", which in a Java regex means a literal slash and a literal "s". So any value passed through them silently loses every lowercase s and every slash. The intent was clearly the whitespace class, so I write it as "\\s" in both places. Callers that relied on the broken stripping probably don't exist, but I will check the usages.

Next is the index bookkeeping on aArray. The removal loop keeps an entry only when its value differs from indexValue, ignoring indexId. An entry with a different index id but the same value is therefore dropped, and entries with an empty _indexId_ are dropped too. I require both id and value to match before excluding, and I keep entries without an index id. When an entry is replaced by a fresh MyHashMap, only _indexId_ goes into it, so a later lookup of index_id returns null and equalsIgnoreCase fails. I store the value as well. In the lookup loop near line 377, getNameByCode can return null for _indexId_, and index_id.length() would then throw, so I skip such maps.

For uploads, the extension blacklist compares case-sensitively, so ".JSP" or ".Exe" passes. I lowercase the file name before each endsWith in all three upload paths and leave the list itself unchanged. The module value is appended to attachPath to form a directory. I want that directory to stay inside attachPath, so I add a small isUnderDir helper that compares canonical paths. It accepts the base itself or anything beginning with base plus separator. A plain startsWith would also accept sibling directories that share a prefix, which is why I add the separator. For the picture save, savePath is built from the user id. There I require the destination's canonical parent to equal attachPath exactly, since the file is meant to sit directly in it.

The attachment update builds "update <table> set <field> ... " by string concatenation from table, attachFiledName and indexName. Binding identifiers isn't possible, so I validate them with isSqlIdentifier: a letter or underscore followed by letters, digits, underscore, dollar or dot. The dot allows schema-qualified names. Anything else throws before the fastSQL request is built.

Several smaller robustness fixes follow. One upload path takes ls.get(0) as the file, but a form field can come first, so I pick the first item where isFormField is false. If none exists, f1 stays null and the existing "no file" branch handles it. In the upload path that reads ifAjaxs, ifAjax appears to be set only after the early checks, so early errors likely go out in the non-ajax form. I set it right after the request is prepared and again after the parameters are read; ifAjaxs probably already holds the value at both points, but that needs a look. For the picture write, I wrap the input and output streams in try/finally so both close on failure. I also rethrow after logging, because the method currently returns 0 even when the write fails.

Tests should cover several points. removeSpaces("a s/b") should yield "as/b" minus the spaces, not "a" plus "b". Uppercase blocked extensions must be rejected. A module such as "../x" must throw, while a normal subfolder works. A table name containing a space or quote must throw, while "schema.tbl" passes. A multipart body whose form field comes before the file must still find the file. A failed picture write must propagate its exception. The index removal should keep same-value entries that have a different id.